The profile photo uploader does not build. The image compression step and the background upload are passed to the coroutine builders in a form Kotlin rejects. A cropped profile photo should be compressed off the main thread and then uploaded as the user's new picture.

Right now `withContext(Dispatchers.IO, …)` gets a `CompressFileCoroutine` instance as its block, and the result is cast `as File`. `viewModelScope.launch` gets an `UploadFileCoroutine(viewModel, packageId, filePart)` instance through `block =`. Neither object is a suspend lambda, so the compiler refuses both calls. The fix is to wrap each step in a real lambda. In the first, I build the compressor with the same configurator, context and file and call its suspending `compress()`. That returns the `File` directly, so the cast goes away. In the second, I call the upload as a function on the view model, passing `packageId` and the form part.

`packageId` is nullable and the upload wants a non-null value. A bare `!!` would throw inside the launched coroutine if it is unset, so where it gets assigned still needs a look. I also need to confirm that `compress()` and the view model's `UploadFileCoroutine` exist with these signatures. A test should check three things: the compressed file, not the original, goes into the "File" part with type image/jpeg; compression runs on IO; and `upload()` returns before the launched upload finishes.